A fresh install cannot start a sale on its own. The first sale invoice expects the generic "other customer" with Code 3, and a new database does not have it. The tax list also expects each fiscal year that has a tax row to have a matching toll row. The new database should ship with both, so a sale and the tax list work without manual setup.

Today the sale-invoice test in RegisterFactorTradeTest inserts a TarafH row with Code 3 ("Other customer", IsCustomer 1) whenever the count is zero. That shows the app's database does not reliably hold it. The real app has no such fallback, so a sale on a new install starts on a customer that does not exist. The same goes for Sl_DefaultElements: the tax list adds both the tax (مالیات) and toll (عوارض) rows of a fiscal year. A year that has one row but not the other probably shows up incomplete. The fix belongs in the database creation and migrations, not in each screen. Once it is there, the guard in RegisterFactorTradeTest can go.

In ShopDbHelperTest I want a test that pins this down on a fresh helper. findWhere on TarafH with Code=3 returns exactly one row, and getIsCustomer is true. A COUNT(DISTINCT SalMali) of years that lack an عوارض row comes out as zero. Two sample values make the seeding concrete: toll 3% for 1400 and tax 6% for 1401. The migration data must hold exactly those values. I also strengthen the existing refused-import test: after refusing the other backup, the helper must still be on the app's database, so the count of 'Backed up customer' stays 1.